The curtain controller screen does not build. Its SeekBar, label and on/off/stop button fields carry @BindView annotations with no view id, and it imports a logger package that the project does not use. Failures while saving or restoring the curtain level are logged only at debug level. I want each field bound to the right layout view and these failures reported as errors through the project's logger.

In CurtainFragment, seekBar, seekbarText, onButton, offButton and stopButton are each annotated with a bare @BindView. Butter Knife needs a resource id there, so the annotations are unusable as they stand. The companion CurtainFragment_ViewBinding already pairs each field with an id: seekbar, txt_seekbar, btn_on, btn_off and btn_stop. I'll give each annotation the id that binding class uses, so the two agree. That binding class also calls the helpers with unclear single-letter names (Utils.a and Utils.c), which have to become castView and findRequiredViewAsType. ControllerFragment, OnOffFragment, DimmableFragment and PolicyFragment have the same bare annotations and get the same treatment.

The logger import is core.util.log.Logger. I'll switch it to com.orhanobut.logger.Logger. That Logger's debug call probably does not take a throwable first, and these catch blocks are real failures: putting pwmValues into commandJson, and reading saved command values. So Logger.e(e, message) fits better than keeping d. The messages stay as they are. The restore path still sets dirty afterwards, so a failed read changes only how it is logged. A test should inflate the fragment, check that all five views bind without a missing-view failure, and check that the save path still reaches saveCommand("Control") after a JSON failure.